Today the mapper gives a null Boolean when a wrapped response carries a null value, so callers get a nullable value where they expect true or false. A missing value should instead fail the stream, so consumers deal with a real error rather than an unexpected null.

In ValueMapper.apply, type 0 unwraps a WrappedValue and casts its value to Boolean?, so a null payload passes through as null. The comment says that is intended, but a null reaching a reactive pipeline that expects Boolean is awkward: in RxJava 3 a mapper that returns null probably breaks the stream anyway, only in a less obvious place. I would rather make the failure explicit at the cast. Casting to non-null Boolean throws on null, and since apply runs inside the operator, the exception should surface as an onError. I prefer this to defaulting to false, because false would hide a malformed response as a real answer. I will rewrite the comment to match.

In the error-mapping branch, Single.error(DeviceNotAvailableException()) has no type argument. Adding <Boolean> makes it match the Single.just(false) fallback, so both paths give Single<Boolean>. Tests should check three things: a wrapped true or false passes through unchanged, a wrapped null produces an error rather than a value, and HTTP 403 and 400 still map to DeviceNotAvailableException.